The list adapters extend a raw, untyped base, so each one works with plain holders and has to cast them by hand. The wallet statement rows also keep their badge under a type that no longer fits. The wanted outcome is adapters tied to a common row-holder base, with the statement badge stored under the current type, so the list code reads and compiles cleanly.

WalletStatementAdapter extends RecyclerAdapter with no type argument. In its row binding it reads item.badge into a local typed RecognizedToken. The base adapter is becoming generic over a holder type bounded by CallbackKey, which is the shared row-holder base extending RecyclerView.ViewHolder. So this adapter should name CallbackKey as its holder type, the same way HistoryAdapter, BidSection and BulkSection do. That keeps its onCreateViewHolder and onBindViewHolder signatures matching the base's abstract methods. Picking a narrower holder type is possible, but I'd rather match the other adapters.

The badge field on the statement item is probably declared as Outcome now, so the local has to change to Outcome or the assignment won't compile. I still need to check the item class and what the badge code downstream calls on it. Any other raw subclasses of RecyclerAdapter need the same fix. A test should check that a statement row binds its title with the "Transaction" fallback and its badge, and that the load-older footer still shows.